The indoor-positioning session that PelveVikManager starts has no positioning component registered, so it cannot actually produce indoor positions. The session should run the SDK's positioning component so the app really attempts indoor positioning and any failure in that path is reported to the app.

Today PelveVikManager builds a ClientConfig with only the token, the secret and the client listener before calling PelveVikSdk.start. Nothing attaches the indoor-positioning component, so the session has nothing that produces positions. The fix I want is to add an IpsController to the config builder through addComponent, just before setListener, so it travels with the same config into PelveVikSdk.start. The class stays a Singleton and still runs one session at a time.

With IpsController in the session, the behaviour the UI test sees changes. That component looks its sensor service up under a hidden name, so in the test environment start probably fails. The ExpoFp map activity test therefore changes: it no longer injects a LocationSample through PelveVikSdk.getInstance. It now waits until plan().locationError is set, asserts that it equals ClientListener.ERROR_CREATE_POSITIONER, and asserts that PelveVikSdk.getInstance() is null afterwards. I still need to check that the README section on the indoor-positioning SDK explains this lookup.